The circle adapters read items from their `circles` lists and cast each one by hand to the bean type, such as `FindInfo.Circle` or `MyCircleInfo.Circle`. The lists should carry their element type so the compiler checks these reads, and the code should be clearer as a result.

Today AddCircleClickListener pulls `owner.circles.get(position)` and casts it to `FindInfo.Circle` before reading `circleid`. That cast only makes sense if `circles` is a raw or loosely typed list on the owning adapter. The same pattern appears in MyCircleAdapter's getView and in CancelFollowConfirmListener. A wrong element type there would fail at runtime instead of at compile time. Once the owning adapters declare `circles` with the concrete element type, the casts become redundant. The `FindInfo` import here then serves nothing, so it goes too, as does the `MyCircleInfo` import in the cancel listener.

I am choosing typed fields over keeping the casts and suppressing warnings, because typed fields let the compiler catch mismatches. The owner adapters' field declarations, and wherever those lists are filled, still need a look to be sure they supply the matching type. Behaviour should not change: the same `circleid` is sent under "circlelist" to the same endpoint with the same handler. A test should confirm that clicking sends the circle id at the tagged position.